The controller and widget classes carry prose comments, such as the GridController class description and the note on flush, that mostly restate what the code already says. Remove this commentary across the codebase so the code is the only description and there is nothing to drift out of date. Behaviour must not change.

In GridController, three comments only paraphrase the code. The class javadoc lays out the pad grid, the column buttons and the mode buttons. An inline note says the pads follow the tracks and volumes. The flush javadoc says it shows the active mode. The facts in these comments are already in the code: modeButtons are built as Pad(out, 72 + i), the itemCount and per-track volume observers call flush(), and flush calls activeMode.updatePads(). Keeping a second copy in prose means every change to the note layout or observers has to be made twice, and the prose is what gets forgotten.

I could rewrite the comments to be tighter, but any prose that duplicates the code can drift in the same way. So I am deleting them rather than editing them. The same cleanup applies to the other classes and interfaces with similar doc comments. Only comments go: no signatures, imports or statements change. I still need to check that nothing elsewhere links into these comments. There is no new behaviour to test. The project should compile as before and the existing tests should pass unchanged.